When a subordinate's per-tick skill costs are redirected to the master, the lent magicule is settled too early, before the skill has spent it. When the master cannot cover the full cost, the shortfall should come from the subordinate's own pool, but the subordinate is restored to its original amount instead. Both need fixing so costs are billed correctly.

Right now, after reserving magicule from the master and adding it to the subordinate, I schedule `reconcile` with `server.execute`. We are already on the server thread at that point, so that probably runs the task inline. `reconcile` then fires before the skill has drawn anything, and the reserved amount is refunded as unspent. To make it run after the drain, I queue it with `server.tell` and a `TickTask` stamped with `server.getTickCount()`. That goes through the normal task queue instead of taking the same-thread shortcut.

The second bug is in `reconcile` itself. It always sets the subordinate back to `state.subBefore`. That erases any amount the subordinate paid from its own pool once the reserve ran out. Using `Math.min(state.subBefore, subAfter)` keeps that own-pool spending, but it still never leaves the subordinate above where it started. The spent and refund calculations stay as they are, with spent clamped at zero and refund equal to reserved minus spent, also clamped.

A test should pin down two cases. In the first, the master is well funded and pays the whole cost while the subordinate's pool stays unchanged. In the second, the master holds less than one tick's cost: it ends at zero and the subordinate covers the remainder.